The common Clockwork classes use a stitch binder helper, BinderProvider$Initializer, for plain null checks. This ties simple utilities such as the timer, handlers, results and loggers to an unrelated dependency injection library. The null checks should rely on the standard Guava precondition utility already used in the codebase, and their behaviour should not change.

Right now CwTimerImpl's constructor checks that clock, recorder and counter are non-null through BinderProvider$Initializer.checkNotNull and casts each result back to its type. It then reads startTimeMs from clock.getElapsedRealtimeMs(). The check has nothing to do with the stitch binder, so the import brings in a dependency the timer doesn't need. Guava's Preconditions.checkNotNull does the same job: it returns its argument and throws NullPointerException on null. I'm assuming the stitch helper behaves the same way, and I should confirm that before relying on it. If so, switching the call and the import keeps the constructor's contract. The explicit casts can stay as they are; removing them would be a separate cleanup.

The same swap applies across the other common packages: Result$Success and Result$Failure, MyPackageName, MinimalHandler, CwAsyncTask, IndentingPrintWriter, AbstractCwRunnable, the reminder cursor processor and ClearcutCwEventLogger. ClearcutCwEventLogger also moves from GeneratedMessageLite$Builder to GeneratedMessageLite.Builder. Once the work is done I should search for leftover BinderProvider$Initializer imports. The build also needs Guava on its classpath, which is probably already true because Supplier is imported from com.google.common. A test should check that passing null for any of the constructor arguments throws NullPointerException, and that a valid timer still records its start from the elapsed-realtime clock.